The video comment test only checks plain baby names like "Bao", so nothing shows how a nickname containing markup characters such as angle brackets is displayed. Such a name could be mangled or dropped, in the comment's name field or in the reply's name prefix, without any test catching it. I want the comment-and-reply test to prove that a nickname like "<Bao>" appears exactly as typed in both places, so that any future regression fails.

Right now aCommentAndAReplyAreSentAndListed logs in through VideoPlayActivityTest.login, opens the comment screen, and sends a comment and a reply. It checks that the comment text reads "真好看", that baby_name reads "Bao", and that the reply text reads "谢谢". The nickname comes from whatever the login stub stores, and it has no special characters. The reply's name label, reply_name, is never checked. If the name on either label passes through anything that reads markup, the test cannot notice.

The simplest way to get a tricky name in is to change what is stored after login. I read the UserDetailBean saved under the "用户/宝贝信息" key with SpUtil.getObject, set the baby result's nickname to "<Bao>", and write it back with SpUtil.putObject, using RuntimeEnvironment.getApplication() as the context. Another option is to change the stub server's login response. That would affect every test that shares login and tie this case to server fixtures, so I keep the override local to this test. It has to run before the play screen opens, because the comment screen probably reads the stored user when it posts.

Then baby_name must read "<Bao>". I also check reply_name, which should read "<Bao>：" with the full-width colon, because the reply label builds its text differently from the comment label and is the likelier place for markup to be read. I am not touching the production code here. If either check fails, the way that label sets its text needs a look. The comment and reply text checks stay as they are.